Every call site that fetches an object through ClassResolver.getObject or a service through OSGiServices.get has to cast the result back to the type it just passed in. That is noisy and repetitive, and a wrong cast only fails at run time. The wanted outcome is for these lookups to return the requested type directly, so callers need no casts.

In OrderEditorTable the constructor fetches PredefinedOrderChangePanel through ClassResolver.getObject and casts the result before calling getModifier. createOrderDisplaySet casts the resolved object to OrderDisplaySet. The same pattern repeats in TimesSalesTable, the table-model singletons, OrderIndexMap and the news tables, and with OSGiServices.get as well. The casts exist only because the lookup methods hand back Object even though the caller supplies the Class. Making the lookups generic on the class argument, so that passing Class<T> yields T, puts the type in one place and lets every call site drop its cast. Adding typed wrapper helpers per type would mean many more methods and still leave the unchecked cast hidden in each one.

The behaviour must stay the same. ClassResolver may still return a subclass, for example the concrete subclass required for SearchSecuritiesTableModel, and any mismatch should still surface as a ClassCastException at the call site, only now through the compiler-inserted cast. The same holds for the overload that takes constructor arguments and parameter types. The DepotTableModel call to get(ICSComment.class) on the depot entity also drops its cast, so that accessor probably needs the same generic signature, and I still have to check it. Other callers elsewhere in the project should compile unchanged, because a redundant cast is harmless. A test should confirm that a resolved subclass is returned under its base type and that the overload with constructor arguments still works.